When a learner opens the word-detail study screen for a group in which every word has already been marked as mastered, nothing useful should be left to do there. The group should be reported to the server as a finished practice, with each word carrying its mastered status. The learner should then land on the practice-finish screen with all of the group's words. Without this, a fully mastered group may never be recorded as done, and the learner may be left on an empty list.

The study word detail screen loads a group's words by its "GroupId" extra and lists the ones still to learn. Marking a word as mastered already moves the learner on, with the word passed along in "wordsData" at status 2, as the existing test checks. What I still need to confirm in StudyWordDetailActivity is what happens when the loaded group has no unmastered words at all. My guess is that the mastered words get filtered out, the RecyclerView is left empty, and neither a submission nor a navigation ever fires. That fits a gap where the finish logic only runs from a user action on a word.

So after loading, when the remaining list is empty, the screen should build the same submission the practice flow uses: lexicon, group, status 1, and one entry per word with its status. It should send that once and then start PracticeFinishActivity with the full word set in "wordsData". I want to reuse the existing submit-and-finish path rather than add a separate one, so the finished screen and the server see identical data either way. Edge cases include a partly mastered group, which must still show its words, and making sure the submission isn't sent twice if loading runs more than once.

The test seeds mastery for ids 101 to 105 through the real updateWordStatus endpoint against LocalBackend. It then opens the screen and waits for exactly one submission and a started activity. It pins down the submitted JSON: groupId 1, status 1, each word at status 2. It also checks that the adapter holds zero items, that the next activity is PracticeFinishActivity, and that it carries five words.